The dialog click listener does not compile. Several of its cases call a method named j() on Kotlin Function0 callbacks and similar objects, and these types do not have that method. Case 6 also casts to an ErrorHandler type. The listener should build again, and each dialog button should run its stored callback the normal way so the dismiss and confirm actions actually fire.

Right now the onClick switch casts the stored obj to a callable type and calls j() on it. In case 3 that type is kotlin.jvm.functions.Function0, in case 5 it is PersonalTransactionAction, and in the default branch it is the onYesClick field of CouponMinimumAlertParams. Function0 only exposes invoke(), so the j() call does not resolve. Case 6 casts to ErrorHandler from the errors package, and the meaning of that cast is unclear. The same kind of cleanup is going on in nearby files, with renamed members such as handleBannerAction and launch, so this listener is part of making the whole module compile.

My fix is to call invoke() in all four places. I will cast case 6 to Function0 like case 3, because the object stored there is probably a plain no-argument callback. After that nothing uses the ErrorHandler import, so it goes away. I still need to check that PersonalTransactionAction and the type of onYesClick really declare invoke(), and that whatever builds the case 6 listener passes in a Function0. A test should click each case and check that the matching callback runs exactly once.